The clear-cart confirmation dialog in MenuFragment is built through an opaque builder with cryptic method names (k_2, q, t, w, o). This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder API, with the same message, buttons and behaviour as now.

Today showClearCartDialog builds its dialog through androidx.appcompat.app.k_2. It calls q with the clear-cart message, t with a cancel button wired to a j_2 listener, and w with a clear-cart button handled by DialogClickHandler2. It then calls o to get the Dialog. Then it disables cancel-on-touch-outside and shows the dialog. Which of t and w is the negative or positive button can't be read from the names. The same pattern appears in ScanMenuViewModel, MenuActivity, PaymentInfoActivity, SubscriptionDetailsActivity, PopupItemClickListener and ScanAndGoActivity, so I am moving all of them to AlertDialog.Builder together.

I map q to setMessage, t to setNegativeButton, w to setPositiveButton and o to create. This matches how the cancel and clear-cart labels are used. The listeners, the theme and setCanceledOnTouchOutside(false) stay as they are. Wrapping or renaming k_2 would keep its opaque calls around. Using the public builder makes the code readable on its face. A test should check that Cancel is the negative button, Clear Cart is the positive button, and tapping outside does not dismiss the dialog.